The camera permission handler still calls into the camera and recording code through cryptic names: W5 controller types, a bare a() and b() on them, a W4 helper that starts recording, and a W5.J style with a b_2 wrapper. Nobody reading it can tell what happens once permissions arrive or a colour style is picked. It should use the readable names that the camera, recording and home-screen code now have, with no change in behaviour.

The handler has two kinds. In kind 0, if the pending flag is set and camera permission is granted, it clears the flag and calls a() on the CameraController, which takes the picture. Otherwise, when both camera and audio are granted, it hands the context and the VideoRecordingController to a W4 static that starts a recording. Kind 1 takes a W5.J style. If its filterEnabled is true, the style goes into center and the a7.a_2 callback runs. If not, the radius flag is set to false and the style goes to the context callback wrapped in b_2. The camera types now live in app.camera as CameraController, VideoRecordingController and ThemeStyle, with takePicture and startRecording. Starting a recording now lives in app.recording.RecordingStarter.start, which writes a timestamped .mp4 into the first external files folder. The wrapper type is now OnColorSelect, so this file has to refer to those names.

I am only renaming references here and leaving the branching as it is: the negated pending check, the cameraGranted && audioGranted guard and the return of N6.z_2.a. The comment that mentions b_2 gets updated too. PermissionCallback makes the same swap to takePicture and startRecording, and the new PanelEventHandler wraps kind 1, so both need to agree with this file. A test should check that kind 0 with the flag set and camera granted calls takePicture once and clears the flag. It should check that kind 0 with both permissions granted starts a recording. It should check that kind 1 with a disabled style sends an OnColorSelect carrying the same style.